The OAID helper records its request start time in a field whose name says milliseconds, but the value actually comes from a nanosecond clock. The name should match the unit stored, so elapsed-time and timeout logic isn't misread or computed with the wrong scale.

Right now `startTimeMillis` is a public static long set to `System.nanoTime()` in two places in the request path. One is just after `hasCallBack` is reset. The other is inside the `!isCertInit` branch before the cert is read. The value is in nanoseconds, so anyone who reads the name and compares it against `System.currentTimeMillis()`, or divides by 1000, gets a wrong elapsed time. That matters most near the `OAID_TIME_OUT` reporting. I'm fixing the name rather than switching the clock, because `nanoTime` is the right monotonic source for measuring intervals.

The rename to `startTimeNanos` has to cover every use. That means both assignments and any place later in this file that computes elapsed time from it, which I still need to check for the correct units. Because the field is public static, I also need to confirm that no other code reads it under the old name. A test should check that reported elapsed durations come out on a sane scale.